When a tree is decorated with a decoration site, inherited attributes that the caller does not supply should be taken from that site. At present the site is ignored, so such lookups fail or come back empty. Trees decorated in place at a decoration site need their missing inherited attributes resolved from there.

Node.decorate(parent, inhs, decSite) accepts a Lazy for the decoration site but passes null as the inhSource of the new DecoratedNode. A tree decorated this way therefore has nowhere to go for an inherited attribute that inhs does not give. The DecoratedNode constructor already takes an inhSource, which is what forwarding and earlier decorations use, so the smallest fix is to evaluate decSite against the parent, demand the result, and pass that DecoratedNode as the inhSource. This is better than adding a separate field for the site. The evaluation has to stay null-safe, because callers often pass no site at all. The doc comment on inhSource should then list the decoration site as well.

The test decorates a Pfail with a frame inherited attribute set to a fresh object and uses it as the site. It then decorates a second Pfail with null inhs and a decSite returning the first, and asserts that inherited(frame) is that same object, using assertSame so identity is checked and not just equality. Demanding the value from a Lazy also matters for origins: getOriginObject may return a thunk that needs demanding before it can be followed, probably for the same lazy-value reason.